ColorTransform relies on poorly named helpers: a new quaternion comes from an unrelated bit-operations utility, and vector equality is called `sameAs`. These names obscure intent. The code should read clearly, with no change in how transforms are built or compared.

Right now the ColorTransform constructor builds its rotation with `BitOps.createQuaternion()`. That factory sits in a bit-twiddling helper rather than on the quaternion type itself. The scale comes from `BitMasks.obtainVector` and the translation from `VectorPool.acquire()`. In `equals`, rotation is compared with `equals`, while translation and scale go through a vector method called `sameAs`. The vector API and the quaternion factory are being renamed project-wide. Quaternion creation moves to `Quaternion.obtain()` and the vector comparison becomes `isEqualTo`, so this class has to follow. I could keep the old names as forwarding aliases, but that would leave two spellings for the same operation. I would rather update every caller.

The behaviour must stay identical. The rotation still starts from a freshly obtained quaternion. `equals` still checks the same three parts in the same order, so its contract with `hashCode` holds. The comment above the comparison names the vector method, so it needs updating to `isEqualTo` to avoid going stale. Other callers of `sameAs` and `createQuaternion` probably need the same treatment, and that still needs a look. A test should pin down three things: two default-constructed transforms are equal, they share a hash code, and changing the translation or scale makes them unequal.